Several bean classes build their lists from query results using leftover variable names such as `abs` and `ab`. These names mean nothing in the context of the class. In `ContadorBean`, the mobile phone object is even called `fax`. The aim is to rename these so the code says what it holds, without any change in behaviour.

The list-building method in `ContadorBean` works like this. It moves the scrollable ResultSet to the last row and sizes an ArrayList from `getRow()`. It then rewinds with `beforeFirst()` and adds `create(rs)` for each row. The list is called `abs` and each element is held in a temporary `ab`. These names are unclear and probably copied between beans. The telephone method has a similar problem: it builds the Celular entry from `getCELULAR()` but names the object `fax`, which suggests a different phone type. I'll rename the list to `beans` and inline the temporary into `beans.add(create(rs))`. I'll also rename `fax` to `celular`.

This is only a rename, so the cursor handling, the printed messages and the "Celular" type name stay exactly as they are. I'll apply the same rename in `SocioBean`, `TipoMovimentoBean`, `RamoBean`, `EscritorioBean` and `CidadeBean` so they stay consistent. Other beans probably need the same check. Existing tests should pass unchanged. A useful test would confirm that an empty result still returns an empty list and that the mobile number keeps its "Celular" type.